The data-binding classes for the main screen (and the splash, oil, su-cai dialog and mine list item bindings) look up their layouts through wrapper holders such as AppResources.LayoutIds, AppResources.Layout and MineLayoutIds.LayoutIds. They should use the module's own generated R.layout ids instead, so that every binding points at the real resource id.

ActivityMainBinding imports com.hs.douke.android.app.AppResources. Its two deprecated inflate overloads pass AppResources.LayoutIds.activity_main to inflateInternal, and its deprecated bind passes the same id to bind(component, view, id). That holder adds a layer I cannot check at a glance. If it ever drifts from the real resource table, whether by a stale value or a renamed field, inflateInternal inflates the wrong layout. bind would also fail on a valid view, because the comment says the view must carry the activity_main tag or the mapper throws IllegalArgumentException. The fix is to import com.hs.douke.android.app.R and use R.layout.activity_main in all three places.

I could leave the wrapper and correct its values, but R is the source the build generates. Pointing at it directly takes away a copy I would otherwise have to keep in sync. The same swap applies to the sibling bindings: ActivitySplashBinding, the sdk bindings that use AppResources.Layout, and ItemMineFenSiDetail1Binding, which uses the fully qualified com.hs.douke.android.mine.MineLayoutIds.LayoutIds. After the swap I still need to check whether anything else uses AppResources or MineLayoutIds, and that each package's R really defines these layout names. A test should inflate activity_main through these methods, check that bind accepts the inflated root, and check that the binding's layout id equals R.layout.activity_main.